The Lottie listener callbacks are declared against the raw LottieListener type, so each onResult takes an Object and casts it by hand. A wrong result type only surfaces at runtime as a ClassCastException. These callbacks should state their result type so the compiler checks it.

Right now CompositionLoadedCallback implements the raw LottieListener and overrides onResult(Object o). Its first step is to cast o to LottieComposition. The error callbacks do the same thing with Throwable, and the comment in AvatarLoadCallback says outright that any other type throws ClassCastException. Nothing checks at compile time that a callback is registered for the kind of result it expects. If a composition listener were wired to the failure path by mistake, the code would still compile and then crash on the cast.

The fix is to parameterize the interface as LottieListener<LottieComposition> and take the composition directly in onResult, with the hintPlaying check and everything after it left alone. Keeping the raw type and adding an instanceof guard would still push the mistake to runtime and hide it, so I'm not doing that. The sibling callbacks change the same way to LottieListener<Throwable>. I still need to check that every place registering these listeners matches the new types. A test should confirm that a loaded composition still reaches the hint logic and is dropped when hintPlaying is false.